The rating dialog's field names say the wrong thing. The two-element star array is called as if it held colours, yet it holds drawable resource IDs: the disabled and enabled star icons, taken from the Builder or from the theme. The field holding the StarsController is named like an animator. That is easy to confuse with the StarAnimator built for each tap. Anyone reading or extending the dialog is led astray by these names. I want names that match what the fields hold, with no change in how the dialog behaves.

In RatingDialog, `starColors` is a public final int array of size two. Index 0 is the disabled star and index 1 the enabled star. In onCreate each slot is filled from `options.starIcons`, or, when that entry is 0, from `AppUtilsKt.resolveThemeAttr` with `R.drawable.ic_star_disable` or `R.drawable.ic_star_enable` as the fallback. Those are drawable resource IDs, not colour values. The array is then handed to the StarsController constructor and to each StarAnimator created on a star click. Calling it "colors" invites someone to pass a colour int or a colour resource, and that would quietly break the star images. I am renaming it `starDrawables`, which matches both the comment above it and the values it actually holds.

The second field is `starsAnimator`, whose type is StarsController. The click handler already names its local copy `localStarsController`, and in the same method it builds a separate StarAnimator as `localStarAnimator`. So one method now touches a controller called "animator" and an animator called "animator". Naming the field `starsController` makes it agree with its type and keeps it apart from the per-tap StarAnimator. I could rename the class to match the field, but StarsController is the more accurate of the two names, since that object owns the circle view and the loop animator. So the field is the one that should change.

Each use has to move to the new names together. For the controller field, that means its creation in onCreate, the click path that hides `circleView` and ends `loopAnimator` before starting a new StarAnimator, onDismiss, and the null-guarded restart in onStart and end in onStop. For the array, it means the four assignments in onCreate and the two constructor arguments. The comments that name these fields need updating too. One is the note that the controller is created only after the array is filled. The other is the note that the controller field stays null until onCreate has run. I am leaving the control flow, the conditions and the ordering exactly as they are. In particular, the controller is still created after both slots are filled, and onStart still checks for null and only starts the loop when it is not already running.

Both fields are public, so code elsewhere may read them by their old names. The project still needs a look for any other references to `starColors` or `starsAnimator`, including any Kotlin callers. Those must be renamed too, or the build will stop them. The same naming pass also touches other files: a validator's callbacks field and the port flag in the proxy manager. Those are independent renames and don't interact with this dialog.

There are few edge cases, because nothing executable changes. The main thing to watch is the timing that the comments describe. `starsController` is null before onCreate, and lifecycle callbacks can arrive before it exists. The existing guards in onStart and onStop cover that, and onDismiss and the click handler still assume onCreate has run, as they do today. I am not adding new guards, because that would go beyond a rename.

Tests can't tell a rename apart from the old code, so whatever they check should already pass. They should confirm a few behaviours. `starDrawables[0]` and `[1]` should equal the Builder's `starIcons` when those are non-zero, and fall back to the resolved theme drawables when they are zero. `starsController` should stay null until onCreate runs. onStart should then restart a stopped loop, and onStop should end it. Tapping a star should still hide the circle and start an animation that uses the same drawable pair.